The injection hooks for the loading, direct-loading, EPG guide and catch-up player fragments are declared as callback or listener interfaces with names like onLoadingResult, onRefresh, onFinished and onPlayerReady. These names describe events that never happen; the hooks actually inject the fragment's fields. This misleads anyone reading the fragment component or the Hilt base classes, and the EPG path already mixes the two naming styles. Each of these fragments should get an injector contract named after the fragment it serves, as the other fragments already have, without changing what gets injected.

The fragment component, FragmentC, injects the loading fragment through LoadingCallback.onLoadingResult. That hook sets tvSortRepository to channelSortRepository and categorySortRepository to categoryRepository. The direct loading fragment goes through RefreshCallback.onRefresh, the EPG guide through app.animation.OnFinishListener.onFinished, and the catch-up player through EpgPlayerListener.onPlayerReady. The last three do nothing. Every Hilt base class casts the component to one of these interfaces in both onAttach overloads, guarded by an injected flag. The naming is already inconsistent: Hilt_EpgFragment calls injectEpgFragment on an OnFinishListener, while the component overrides onFinished(). I still need to look at how that interface is declared today.

Most of the component's other contracts follow the pattern of a fragment-named injector with an inject method, such as LoginFragmentInjector, SeasonFragmentInjector and TvFragmentInjector. I will add LoadingFragmentInjector and DirectLoadingFragmentInjector in com.jalvavia.mytv.ui.loading, and EpgFragmentInjector and EpgPlayerFragmentInjector in com.jalvavia.mytv.ui.tv.epg, so each contract sits next to its fragment. One option is to keep the old interfaces and add the new methods beside them. I won't do that. It would leave two names for one hook, and the EPG inconsistency shows how that drifts. A clean swap keeps one name per fragment.

The swap has to happen everywhere the contracts appear. FragmentC's supertype list and its four overrides change. FeatureBase in app.core implements these interfaces for all its subclasses, so its list changes too. It also uses ActionCallback, which becomes BaseLoadingFragmentInjector, and I need to confirm that interface's shape. Each of the four Hilt bases needs its cast and call updated, and the stale imports must go. The comments that say "callback" become "injection." The bodies stay the same. The loading fragment still receives the same two repositories, and the other three hooks stay empty. Any remaining users of app.ui.callbacks or the app.animation listeners need a search before those interfaces can go away.

The once-only behaviour must not change. The injected flag is still set before the call in both attach overloads, so a second attach does not inject again. A test should check that the fragment component can be cast to all four new interfaces, because the Hilt bases throw ClassCastException if it can't. It should also check that attaching a LoadingFragment sets both sort repositories, and that calling both onAttach overloads on one instance runs the injection exactly once.